The generated injection base classes for our fragments, such as the one for the edit-addresses selection screen, are written against helper types in an `unnamed` package whose names are unclear (one is just `ai`). They are not the dependency-injection runtime and lifecycle library the app actually ships with. So these classes are hard to read and don't line up with the real library API. Each of them should use the real Hilt runtime and lifecycle view-model factory types directly, with injection, the re-attach check and view-model factory fallback behaving exactly as they do now.

Today `Sting_EditAddressesSelectionV2Fragment` implements `GeneratedComponentHolder` and relies on several helpers in the `unnamed` package. `ComponentManager` builds the context wrapper in the inject path, is lazily created under double-checked locking on the volatile `component` field, and supplies `findActivity` for the `onAttach` check. `ComponentPreconditions.checkState` performs that check. `ViewModelFactoryHelper.getFragmentFactory` supplies the default view-model factory, which is typed as `ai`. What `ai` really is is unclear from the name. From its use it is the view-model provider factory type.

None of these are the library types the rest of the injection setup expects. The fix is to map each one onto its Hilt or lifecycle counterpart:
- `GeneratedComponentHolder` becomes `GeneratedComponentManager`.
- `ComponentManager` becomes `FragmentComponentManager`.
- `ComponentPreconditions` becomes Hilt's `Preconditions`.
- `ViewModelFactoryHelper` becomes `DefaultViewModelFactories`.
- `ai` becomes `ViewModelProvider.Factory`.

I could keep a thin adapter package that forwards to the library, but that preserves the confusing names and adds a layer for no benefit. Referring to the library directly is simpler and matches how these base classes are normally written.

One spot needs care. `onGetLayoutInflater` currently calls `ComponentManager.createLayoutInflaterContext` on the super inflater. `FragmentComponentManager` also exposes `createContextWrapper`, and I intend to use it for both the `super.getContext()` case and the inflater case. I still need to confirm that the library's overload taking a `LayoutInflater` produces the fragment-bound context that this path relied on. If it doesn't, the inflated views would lose access to the fragment component.

Everything else should be a pure type swap. Some behaviour stays as it is:
- The double-checked locking around `component` and `lock`.
- The null fallback in `getDefaultViewModelProviderFactory` to the superclass factory.
- The `onAttach` condition (the wrapper is null, or `findActivity` of it equals the new activity).
- The exact message "onAttach called multiple times with different Context! Sting Fragments should not be retained."

The return type of `getDefaultViewModelProviderFactory` changes to `Factory`. Whatever `ShoppingExpressFragment` declares for that method must be compatible, or the override won't compile. That needs a look.

The same rewrite has to happen in the sibling base classes:
- `Sting_AddOrEditAddressV2Fragment`
- `Sting_BannerMerchantHeaderDialog`
- `Sting_PrimaryListSelectFragment`
- probably others of the same shape

The dialog class currently types its factory as `ViewModelProviderFactory` and calls `getViewModelProviderFactory`. It should move to `DefaultViewModelFactories.getFragmentFactory` like the fragments. After that, the `unnamed` helpers may have no remaining callers, but I'll search before deciding whether they can go.

Tests should pin down the behaviour that must not change:
- `generatedComponent()` returns the same component instance across repeated and concurrent calls.
- Attaching twice to the same activity succeeds.
- Attaching to a different activity fails with the existing message.
- `getDefaultViewModelProviderFactory` returns the library's factory when one exists and the superclass factory when the helper yields null.
- The layout inflater from `onGetLayoutInflater` carries a context from which the fragment component can still be reached.
- Injected fields are populated after attach.